The game-model accessor named for "symbols per reel" actually returns how many reels the game has. Screens use it to size per-reel arrays, index the reels, and walk the board code row by row. The name misleads anyone writing a new screen and invites mixing it up with the reel width. Give the accessor a name that says it is the reel count, and update every caller.

In WildFreeGame, initNames sizes wildReelNames and wildLoopNames with getSymbolsPerReel() and builds names like "wild_top_" + (i+1) for each index. The wild expansion code uses that same bound to loop, calls countSymbol(i+1, wildId), and indexes getPresenter().getReels()[i]. Each of these is per reel. The three names per reel (top, center, bottom) are the positions within a reel. Elsewhere the board code is sliced as i * getReelWidth(), so the reel width is the per-reel cell count and getSymbolsPerReel() is the reel count. ReelGroup even assigns it straight to reelCount. The value is right and the name is wrong.

I'll rename the accessor to getNumberOfReels() and update every call site in one pass. That covers this file and the other screens: ReelGroup, BullseyeScreen, PowerStarGame, ElektraBoardGame, SuperSlotScene, WildReelScreen, ArrowsGame, the scatter checks, and the SlotGame line scan. Leaving a deprecated alias would keep the misleading name in use, and the callers are all inside the project. Where the model method is declared still needs updating, and I should check for any reflective or string-based use of the old name. Behaviour should stay exactly the same because only the name changes. Tests only need to pin down that the build compiles and that the wild name arrays still have one entry per reel.